Toasts across the app are shown by passing a Context into `ContextUtils` helpers. The call reads backwards, with the context as an argument instead of the receiver, and it is repeated everywhere. Callers should be able to show a styled toast directly on a Context. The messages must stay the same.

In ClearCredentialsAction both branches end with `ContextUtils.showStyledToast(this.context, ...)`. One toast is about clearing the agent invite code, and the other is "AccessToken已清除" after StagePreloadCoroutine is launched. The behaviour is fine. The issue is the call style: a static-style helper object that takes Context as its first parameter. The same pattern repeats in SaveQrCodeAction, ResultToastHandler, BookmarkResultHandler, DeveloperCallback and others. I'm moving to Context extension functions in `app.auth`, so each call becomes `context.showStyledToast(message)`. I'm not keeping the object and adding a wrapper, because two spellings of the same call would linger.

Here the change is mechanical. I swap the `ContextUtils` import for `app.auth.showStyledToast` and rewrite the two calls. The existing comment still holds: the toast can appear before the launched clearing finishes. Call sites that cast, like `(first as Context)`, need parentheses. The VideoActionLambda clear-cache call uses plain `showToast` today and will switch to the styled toast, which is a small visual change I should confirm. `openLink` becomes `openExternalLink`. A test should check that the same strings reach the toast.